Every place in the codebase that needs a new object number, or needs to drop an object from the cross-reference table, reaches that bookkeeping through a method called getEncryption(). The name is misleading. The calls are allocateId(), addObject() and releaseObject(), and they have nothing to do with encryption. Readers who see encryption-related code near real encryption logic, such as the Encrypt trailer entry and the crypt context, are easily confused. Access to object-number and xref bookkeeping should be named for what it is, across every caller. No behaviour should change.

In the image collection, the code calls context.getEncryption().allocateId() in three places to get a fresh object number for a new image XObject or its SMask stream. When images are removed, it calls resources.getEncryption().releaseObject(node) and node1.getEncryption().releaseObject(node1). The accessor returns whatever owns object numbering for the document, and that is the cross-reference table. The word "encryption" is just a wrong label. It is worst in the encryption checker and the document wrapper, where the same accessor sits right next to the real Encrypt handling and getCryptContext().

I am renaming the accessor to getXRefTable() and not keeping getEncryption() as an alias. A deprecated alias would let new code keep using the misleading name. This is an internal API, so updating every caller in one pass is cleaner. I also considered renaming only at the call sites, with a local variable named for the xref table. I rejected it because the confusion lives in the method name itself, and it would leave twenty-one sites to fix one at a time.

Every caller has to move together, or the build breaks: the catalog, outline tree and outline item, font collection, catalog names, the lazy stream's deepCopy, the operator list, the document wrapper and the encryption checker. Most likely, the declaring interface and its implementations also need the rename, and that still needs a look. The change is purely mechanical. The object numbers handed out and the objects released should be identical before and after. The existing tests that add and remove images should pass unchanged: new images still get a fresh indirect reference with generation 0, and removed image objects are still released from the table. A grep for leftover getEncryption() references should confirm completeness.